Video chat leaks state when things go wrong or when a call is replaced. If connecting fails, or a user joins a different room while already in one, the old room's views, tracks and audio focus are never let go. A later disconnect then fails to give back the audio mode and speakerphone setting from before the call. Turning video on without camera permission also fails instead of simply publishing nothing. Joining another room should leave the first cleanly, and removed video views should be fully released.

Today, connecting to a new room saves the current audio mode and speaker state and takes audio focus, but nothing first tears down an earlier room or a failed attempt. The comment in that path says stop() restores audio only when a room exists. So after a refused connection, or when the user switches to another room, the saved state is probably overwritten with the in-call values, and the old participants' views stay up. My plan is to call stop() before taking audio focus. stop() probably resets _includeVideo, so I save that value and restore it afterwards. This is cleaner than adding a separate room-switch path, because stop() already knows how to tear everything down.

Two places remove VideoViews without releasing them. _removeVideoTrack loops over track.getRenderers() and will now also call removeRenderer on the track, which changes that list during the loop. So I loop over a copy in an ArrayList, detach each view from the track, and call release(). The participant-removal path should release each view too. In the showVideo path, _getLocalVideo can leave _localVideoTrack null when the camera cannot be opened, for example without permission. Today that null is handed to addVideoTrack and _addVideoTrack. I guard both calls so nothing is published.

The tests should check three things. First, a refused connection, then a successful one, then a disconnect gives back MODE_NORMAL with the speaker off. Second, switching alice to another room removes her tile from bob's screen while her own preview remains. Third, showVideo without camera permission shows no local tile.